The view-binding classes and adapters look up views through R.ViewIds, which is not the generated id class, so the module does not compile. They need to go back to the standard R.id references so the dialogs, list items and fragments build and bind their views again.

In ExerciseDialogGoHfjgActivityBinding, the bind method sets id to each view constant in turn: these_questions_need_hfjg, tv_cancel, tv_dialog_msg, then tv_ok. It calls findViewById and breaks out of the missingId block on the first null, so that id names the missing view in the error. Each constant is read from R.ViewIds. Android's resource compiler puts view ids in the nested class R.id, so R.ViewIds probably does not resolve. The same wrong reference shows up in the other bindings, in the viewIds SparseIntArray setup of VideoAnalysisListFragmentBindingImpl, and in AnswerSheetItemAdapter's ViewHolder.

I could add an alias class named ViewIds that points at R.id. That would leave a second, non-standard path to the same constants, so I prefer to use R.id everywhere. The lookup order, the break-on-null flow and the id names stay as they are, so the error still names the correct view. I still need to search the whole project for any remaining R.ViewIds uses. A build of the module is the main check. A simple bind test on an inflated layout should confirm that every view resolves, and that removing a view reports its id name.